When a car account or a partner account is unbound in AccountManager, the Rx chain uses schedulers called `Schedulers.c()` and `AndroidSchedulers.a()`. Those names are unclear, and they do not match the RxJava/RxAndroid API the rest of the app should use. The unbind request should run on the IO scheduler and deliver its result to the callback on the Android main thread, named through the standard scheduler API.

Today both unbind paths, `unBindCarAccount` and `unbindPartnerAccount`, chain `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.a())`. The intent is clearly a background network call with the result handed to `callback` on the UI thread, since the callback and the `CubeAppLogger.report2` reporting run in the consumer. But the accessors are unclear names rather than the library's `io()` and `mainThread()`. The same pattern shows up in the register repo, the `onResult` helpers, PersonalMainFragment and MagicCardManager, and those files also rename things like `Dispatchers.b()` and navigation calls. So I'm fixing this file as part of one sweep rather than adding a local wrapper or alias, which would only hide the problem.

The Repository methods, including `unbindPartnerAccount`, are moving from `Observable` to `Single`. The field `o` that holds the partner chain probably has to change its declared type to match, and that still needs a look. The lambdas are already cast to `Consumer<Boolean>` and `Consumer<Throwable>`, which `Single.subscribe` also accepts. A test should check three things: the unbind request runs off the main thread, `callback` is invoked on the main thread with the server result, and an error still produces `callback.accept(false)`.